The pager screens (create pager, pager message and archived pagers conversations) cannot get their view models from the component holder. It only exposes a raw pager component. Each screen needs its own view model provider drawn from the pagers feature component LanriDor builds, so that these screens can be shown.

Today this holder exposes only `pagerComponent`, which is the untyped `dependencies`, plus the chat `module`. Nothing in it gives the pager screens their view models, yet the pagers feature component carries them in its `q`, `x` and `A` members. I plan to read that component from `holders.FeatureComponentHolders.pagersFeature`, cast it to `androidx.camera.core.impl.m_2` (an unclear name, but it is the type that carries those members), and expose three `providers.Provider2` values under the same names. Each provider casts its member to `jp.b_2<*>` and calls `get()`.

I use getters that wrap a lambda instead of storing providers up front. That keeps the lookup lazy, so the feature holder only has to be populated by the time a screen actually asks for its view model, and the holder is never read at start-up. If it is still null or of the wrong type, the cast fails at that moment. A test should check that each of `q`, `x` and `A` yields the matching member's `get()` result from a set-up feature component.